The comments in this fragment mix Chinese and English: the class doc starts in Chinese and then switches to English, and the item-click note is English only. The rest of the project's comments are probably in Chinese. The comments should be rewritten in Chinese so the codebase reads consistently for its maintainers.

BigImgNoTitleFragment extends NewsListFragment and shows one big picture per row. The class comment explains this half in Chinese and half in English. It says that isModilar "1" lists the column's child modules with pictures and "0" lists its news. In onItemClick the English comment explains why position - 1 is used: the pull-to-refresh header takes row 0. Nothing is wrong with the behaviour. Only the language of the comments is inconsistent.

I'll rewrite both comments in Chinese and keep their meaning. Reading the wording closely, "0" doesn't need to be named as a special case, so I'll write it as "otherwise news". That matches the comment's own either/or framing, though I should check how isModilar is actually compared in the code. The position - 1 offset and the openLinkOrNews call stay untouched, so no test is needed. Sibling fragments may carry the same mixed comments, and I should look at them too.